The user trends screen, which lists a user's own notes, collected notes or liked notes, no longer builds against the current adapter library and network callback types. Its calls for switching the adapter's empty view on and off, its references to the list-mode values used when opening a video note's detail screen, and its typing of the three request callbacks all fail. The sibling note-list screens have the same trouble. The screen needs to compile again and keep its behaviour: the empty hint stays hidden until the first request ends, and the detail screen gets the same mode number as before.

The fragment runs in one of three modes, TYPE_NORMAL, TYPE_COLLECTION and TYPE_ZAN, held as private constants in its companion object. On an item click, and on the comment-click path, it starts a video detail activity. The "type" extra there is computed from the mode: 2 for normal, 3 for collection, 4 for zan, 0 otherwise. Those expressions go through a qualifier called TrendsTypes that nothing in the file currently provides. They also use lower-case names such as typeNormal. Where TrendsTypes was meant to come from is unclear.

There are three build failures. First, the type expressions have no resolvable qualifier. Second, the adapter is toggled with setUseEmpty(false) and setUseEmpty(true), which the adapter's Kotlin API exposes as the isUseEmpty property. The same switch to isUseEmpty is needed in FindFragment, NoteListFragment, FocusFragment and UserNoteFragment, and the switch to an adapterAnimation property is needed in FindFragment and NoteListFragment. Third, each loader builds RealCallback with a nullable type argument, for example NoteRecommendResponseBean?. The ApiCall it goes to is typed on BaseResult<NoteRecommendResponseBean>, and the onCompleted and onStart overrides take Call<BaseResult<NoteRecommendResponseBean>>, so the nullable argument does not line up. Dropping the question mark from the type argument fixes this. onSuccess keeps its nullable parameter, so the existing null handling in the bodies stays as it is.

For the mode qualifier I have two options. I could invent a separate holder type for the mode values, or I could point the expressions at the fragment's own companion. The companion already owns the mode constants, so adding a second home for the same numbers would invite drift. I will make TYPE_NORMAL, TYPE_COLLECTION and TYPE_ZAN public const vals and write the expressions as UserTrendsFragment.typeNormal and so on. UserNoteFragment gets the same treatment with UserNoteFragment.TYPE_COLLECTION. I will also add an import of the class and a TrendsTypes alias, so any leftover reference keeps resolving. Importing a class into its own file is unusual, but it does no harm. One thing still needs checking: whether typeNormal, typeCollection and typeZan actually resolve on the companion, since its constants are upper-case. If they do not, the expressions must use the TYPE_ names.

Edge cases. The "type" extra must keep exactly the current mapping, with 0 as the fallback for an unknown mode. The empty view must still start disabled in init and be enabled in onCompleted of all three loaders. That covers listPostByUser, myThumbsup and myCollection, because onCompleted runs after failure too. Making the constants public changes nothing at runtime. It only lets other code read them, which matters if callers build the fragment's arguments bundle with them.

Beyond this file, the same adapter property rename applies in the sibling fragments. Those files also move to a single Router.instance.gotoNoteDetail in place of gotoNoteDetailAt and gotoNoteComments. This file does not call either router method, so it needs no router edits. I should still compile the whole module, because other callers of the renamed router methods may exist.

A test should open the fragment in each of the three modes with a user id. It should check that the empty view is not used before the request returns and is used after onCompleted, on both a successful and a failing response. It should also click a video note and assert the "type" extra on the started intent is 2, 3 or 4 for the matching mode, along with the "userId" extra for the self and non-self cases.